The registration screen's top app bar colours and its string lookup go through opaque helpers, `qd_2.d` and `resources.stringResource`, instead of the standard Compose APIs. The screen should use the regular Material3 and Compose resource calls, so the code is readable and consistent with the rest of the UI.

The screen builds the top bar's `colors` argument by calling `qd_2.d(ThemeColors.color73)`. It is unclear what that helper does beyond taking one colour, presumably the container colour. It also imports `stringResource` from a `resources` package instead of from `androidx.compose.ui.res`. Related files are being moved to the standard names too: `StringResources_androidKt`, `ComposableLambdaKt`, `RoundedCornerShape` and `Color` instead of `Long`. So this screen should follow the same pattern.

I'll express the colours as `TopAppBarDefaults.topAppBarColors(containerColor = ThemeColors.color73)`. That keeps the container colour and leaves the other slots at their Material3 defaults. I'm assuming the old helper did the same, so the scrolled-container and title colours should get a quick visual check. I'll drop the `qd_2` import and add `TopAppBarDefaults`. Call sites of `stringResource` in this file stay the same apart from the import. A screenshot or UI test should confirm that the bar background is still color73 and that the labels still resolve.